When the method in DatabaseCfgPerfData hits an SQLException while working on the DAS attachment, the error is swallowed. The caller gets whatever returnCode held before, so a failed SQL call can look like success. The method should report the failure through its return code.

Right now the method takes a Connection from the DAS instance via getAttach and runs its work in a try block. In the SQLException catch it calls CommonTrace.catchBlock, frees the attachment with freeAttach, and puts the message into a local exceptionLog vector. That vector is never used, and nothing tells the caller. returnCode keeps its earlier value, and the comment above even says this is deliberate. From outside, a failed SQL call looks the same as a good one.

The smallest fix is to set returnCode to -1 in the catch block, next to freeAttach, and to update the comment to match. The freeAttach in the catch stays where it is, so the attachment is still freed. I am not rethrowing: the method already works through a return code, and callers probably check it. I should still look at how callers read returnCode and make sure -1 means failure to them. A test should force an SQLException and check that -1 comes back and that freeAttach is still called.